TabBox has two robustness problems. It leaks a Graphics object on every repaint, which adds up during frequent redraws and resizes. It can also throw StringIndexOutOfBoundsException when parsing a '&'-delimited string ends at its final delimiter. Repainting should release resources, and parsing should not crash.

In the paint path, TabBox draws into an off-screen image through offG and then copies offImg to the window at the inset origin. The offG context is never disposed. A Graphics from an image holds native resources, and since this runs on every repaint, including the forced repaints after a resize, I dispose offG right after the drawImage call. I do it there and not at the end of the method because offG is probably not needed once the image has been blitted. I should still check that nothing later in the method, such as the bResizeRepaint branch, draws through offG.

In the parser, ipos is incremented and then sret.charAt(ipos) is read with no bounds check. When the delimiter is the last character, ipos reaches the end and charAt throws. The loop that follows already guards with ipos < ipos2, so I apply the same bound to the first read. When it fails, I substitute '&', so the field is treated as empty and the loop is skipped. The alternative, a separate early-exit branch, would add flow for no gain. Tests should cover a string ending in '&' and a normal string, to confirm the parsed fields don't change.